When the batch-add screen is closed before the location service finishes connecting, the service connection stays bound and Android reports a leaked ServiceConnection. Closing the screen should always release the connection, whether or not it connected, without crashing when nothing was bound.

Today onDestroy calls unbindService(serviceConnection) only when binder is non-null. binder is filled in once the connection is actually connected, so this tests the wrong thing. If bindService has been called but onServiceConnected has not run yet, binder is still null, the unbind is skipped, and the binding leaks. Unbinding has to depend on whether bindService was called, not on whether a binder has arrived.

I could add a boolean set at the bindService call. But I'd rather call unbindService unconditionally and catch the IllegalArgumentException it throws for a connection that isn't registered. That also copes with a subclass that unbinds the same serviceConnection in its own onDestroy before calling super, which probably makes this call a second unbind. So I'm applying the same try/catch there. The Javadoc on serviceConnection needs updating to say onDestroy always unbinds. A test should destroy the activity before the connection completes and check that no connection leaks. It should also destroy an instance that never bound and check that nothing crashes.